The level statistics screen shows the wrong percentage for level 32. Its row takes the solved-percent figure from level 31's stored value, so a player's result on level 32 is misreported. Level 32 should show its own percentage, like every other level.

In LevelStatisFragment each row is built from a LevelStat with the level name, the attempt count from readStat, and a percent string from formatPercent. formatPercent pairs the level's "LevelStat_N" key with a "LevelvalueN" key. The level 32 row passes "LevelStat_32" but "Levelvalue31", which looks like a copy-paste slip from the level 31 line just above it. So level 32's percent is computed from level 31's value. The fix is to use "Levelvalue32" for that row. I won't restructure the long run of hand-written rows into a loop here. That would remove this class of slip, but it is a wider change than the bug needs.

A test should store different values for levels 31 and 32, for example attempts for both and a Levelvalue32 entry. It should then check that level 32's row shows a percent based on its own value and that level 31 stays unaffected. I should also scan the other rows for the same mismatch.